The camera screen for colour detection calls the shared helpers in the app's dialog package under names that no longer match how the other screens call them. Background theming, opening app settings, the camera permission list and the permission rationale dialog each go by different names depending on the screen, some reached through a utility object and some not. This screen should use the same single set of helper names as the rest of the app, so the helpers can be cleaned up in one place. Camera permission, rationale and settings behaviour must stay exactly as it is.

Right now this activity reaches the helpers in three styles. It goes through the AndroidUtils object for the theme background and for opening app settings. It calls StorageConfig.getCameraPermissions() wherever it needs the camera permission array. It uses PermissionHelper.dismissDialogs() and showPermissionRationale for the rationale dialog. The screens changing alongside it already use, or are moving to, setMainBackground, the StorageConfig.cameraPermissions property, dismissPermissionDialog and showPermissionDialog, and a top-level openAppSettings. Those screens also drop older names such as applyThemeBackground, setScreenDynamicBackground and a set of loose permission and ad functions. If this file keeps the old names, it becomes the only caller holding them alive, or the build breaks once they go.

So I'm doing a rename-only pass here. I import setMainBackground and openAppSettings directly and stop importing AndroidUtils. I replace every getCameraPermissions() call with the cameraPermissions property: in the request-code-30 branch of onActivityResult, both branches of the permission result handler, and the check in init(). In requestCameraPermission I swap in the new dismiss and show names. One detail is easy to miss. The early exit inside the lambda uses a labelled return tied to the function name, so it has to become return@showPermissionDialog, or it won't compile.

I could leave a thin alias under the old names for this one screen. That would preserve the split the other screens are removing, so pointing straight at the shared names is cleaner. openAppSettings needs a closer look. I call it here with only the request code, with the activity as receiver. ProtractorActivity still calls openAppSettings(this, requestCode). I need to confirm that the helper's signature accepts the form I use, or that both forms resolve, before I rely on it.

The permission logic itself must not move. Request code 30 still covers both the permission request and the return from settings. The camera is bound with cameraView.setLifecycleOwner(this) only when hasPermissions is true. The size comparison between permissionsList and grantResults still decides between binding and showing the rationale again. Inside the rationale's positive action, the existing check still chooses between opening settings with the same request code and asking again. A cancelled system dialog that passes the size check still falls through to the second hasPermissions check, so the camera is not bound. I should also confirm that cameraPermissions holds the same array getCameraPermissions() used to return.

For verification, compiling is the main gate, because stale names or the old return label would fail there. Beyond that, a test or manual pass should confirm four things. A first launch without permission asks with code 30. Granting binds the camera. Denying shows the rationale dialog. When the system will no longer prompt, the rationale's action opens app settings, and coming back with permission granted binds the camera through the code-30 branch.